Many model classes carry an `_id` field that nothing in the app ever reads. EventResponse still maps `_id`, stores it and writes it into its Parcel when an event is passed to its detail screen as "Event". The models should keep and carry only the data the app actually uses.

EventResponse maps the JSON `_id` to a private `id` with @SerializedName. writeToParcel writes it first, and CREATOR reads it back first, before eventname, startdate, description and the rest. The field has no getter here, so it is probably dead weight. Still, I need to search the project to confirm nothing reads it by reflection or expects it in the Parcel. The same unused `_id` sits in Location, BranchResponse, TimeSlotResponse, the history models and others. I will drop it across all of them rather than add a getter to justify it.

Once `id` is gone, the SerializedName import has no other user and goes too. Write and read must stay in step. I will remove the id line from both writeToParcel and createFromParcel, so the field order still matches. A round-trip test should parcel an EventResponse, unparcel it, and check that eventname, startdate and description come back unchanged.